At login the app stores the user's name, resident status, property and similar details, but not whether the user is a tenant admin, whether they have permission to let visitors in, or their Dallanex user GUID. The visitor screens and the Dallanex registration need these values. They should be saved from the login response so those features have them.

DataManager already keeps the session values that the login view model writes after a successful login. It already has readers for the tenant-admin flag, the visitor-entry permission and the Dallanex GUID, since the test calls isTenantAdmin, isPermissionToEnterVisitor and getDallanexUserGUID. Nothing at login writes them, though. I'm adding three setters next to setUserAuthorizedOnIotas and calling them from LoginUserViewModel. UsersData also needs the three fields parsed from the login JSON.

The types differ on purpose. Tenant admin is a plain boolean, and the caller collapses a missing value to false with `== true`. Permission to enter a visitor stays a nullable Boolean and goes through putOrRemove. That way "not sent" stays distinct from false, and a stale value from an earlier session is probably cleared. The GUID is a string put directly. A null string should remove the key under SharedPreferences semantics, but I'd like to confirm that. The test should pin down three things: tenant admin is true, the GUID round-trips, and an absent permission reads back as null.